System messages in the chat, such as an agent joining, have no test confirming they render in the message list. A test is wanted to show that a SYSTEM message's text appears, so a regression that drops agent-join notices gets caught.

The test class already builds a Chat from a JSON message with chat(...), renders it with show(...), and gathers visible strings from the first row via texts(...). Those helpers cover rich message types like the one containing "Call us", but nothing covers a SYSTEM message. Such a message carries its own text plus a data block with event_name "chat_pinned" and a payload naming the agent and a profile image. I'll follow the same pattern rather than adding new helpers, since they already do the rendering and text collection.

The test builds that SYSTEM message with agent_name "Asha" and text "Asha joined the chat", takes list.getChildAt(0), and asserts the collected texts contain "Asha joined the chat". The profile image URL points at a loopback address, so the image load probably fails or is ignored without breaking the text. The agent name is embedded in the text, so I only assert on the full line. Whether the view shows the payload's agent_name on its own still needs a look at the renderer.